The code refers to view IDs through R.ViewIds, but the generated Android resource class puts IDs under R.id. Every such reference breaks compilation, so the screens that look up views, like the slot selection screen, cannot build. View lookups should resolve against the real generated ID class.

In SlotSelectionActivity the menu handler switches on R.ViewIds.action_save, and onCreate finds the HeaderListView with R.ViewIds.choose_time_list. Android's resource compiler generates nested classes such as R.layout, R.color, R.dimen and R.id, and this same file already uses R.color and R.dimen in that form. As far as I know there is probably no ViewIds nested class, so these references do not resolve. The fix is to point them at R.id. Adding a ViewIds alias class would drift from the generated resources and is not worth it.

The same rename is needed in every file that uses R.ViewIds. That includes ProvidingAtActivity, CustomerNameFragment, EvmeMexActivity, MasterReviewsFragment and DateSelectionFragment. The R.id values are compile-time constants, so the switch case on R.id.action_save stays valid. Behaviour should not change: save still returns selectedSlots with RESULT_OK. A build check and a quick check that the save action and the time list still work should be enough.